The add operations for views, queries, Python scripts and export templates cast the builder before calling the superclass fillBuilder, with comments saying it prevents recursion or hiding. That is misleading and adds noise. The calls should read plainly and behave the same.

In AddViewOperation, the private fillBuilder(ViewConfigInfo.Builder) calls super.fillBuilder after casting the builder to AbstractItemConfigInfo.AbstractBuilder. The comment claims the cast stops the call from being hidden by this private overload. That is not how Java resolves a super call. Method lookup for super.fillBuilder starts in the superclass, so the subclass's private overload is never a candidate. Since the cast compiles, ViewConfigInfo.Builder is probably a subtype of AbstractBuilder, so the plain argument resolves to the same method. The cast and its justification are therefore dead weight, and they teach a wrong rule.

I'll drop the cast, the comment and the now unused AbstractItemConfigInfo import. I'll do the same in AddQueryOperation, AddPythonScriptOperation and AddExportTemplateOperation, which copy the pattern. One thing still needs a look: whether AbstractAddOwnableDFItemOperation, or a class above it, has a more specific fillBuilder overload that the uncast call would now pick. A test should confirm that the common owner, name and id fields are still filled and that config or payload is set afterwards.